Three window bridge APIs behave badly toward the web page. The title-bar query reports a "height" that leaves out the status bar, so pages lay out content under it. hideKeyboard never answers, and setting the status bar colour answers only when the colour is invalid. Pages waiting on a callback hang or must guess. "height" should report the total of the status bar and title bar heights, and both calls should report success when they succeed.

The title bar info call already reads both `titleHeight` and `StatusBarUtil.statusBarHeight`. It puts each into the JSON under its own key. But "height" repeats `titleHeight` alone, so it carries nothing the page does not already have. Pages that use "height" to know how much top space the chrome takes come up short by the status bar. The fix is to store `statusBarHeight + titleHeight` under "height" and leave the other two keys as they are. Both values are already in local variables, so nothing else needs reading. Callers that added the status bar themselves on top of "height" will now count it twice, so the page-side users probably need a look.

The hideKeyboard call asks `InputMethodManager` to hide the keyboard with flag 0 and then returns without calling the callback. A JS caller waiting for a reply never gets one. I'll send `BridgeResponse.SUCCESS` after the hide call. The manager is reached with a safe call, but the non-null `as InputMethodManager` cast throws first if the service is null, so SUCCESS never goes out without the hide call being made.

In the status bar colour call, `Color.parseColor` throws on a bad string, and the catch sends ILLEGAL_PARAM. The success path sends nothing. I'll send SUCCESS inside the try, after `adjustStatusBarColor`. If that adjustment itself throws, the same catch still reports ILLEGAL_PARAM. I'll keep the comments in step with the new behaviour.

Tests should check three things. "height" must equal the status bar height plus the title bar height. hideKeyboard must call back exactly once with SUCCESS. The colour call must return SUCCESS for a valid string and ILLEGAL_PARAM for an invalid one.